The recycler adapter that shows test answer choices sits in a package called com.a.a.a.a, under the class name a_2. Its method is called a, its listener field d, and its listener interface b. TestActivity and LuyenNghe_Activity use these names, which say nothing about what they do. The adapter should live in the app's own package with descriptive names so the screens read clearly and are easier to maintain.

Today TestActivity builds a com.a.a.a.a.a_2 and calls a(choices) in two places. It does this once on setup, and again after the results button sets Counters.first to 1, so the rows redraw with the right answers in green. LuyenNghe_Activity does the same. It also assigns a ChoiceListener to field d through a cast to a_2.b, and ChoiceListener implements that b interface. Nothing about the behaviour is wrong. The class just sits outside the app's package tree, and none of its names say what it is. I'll move it into com.lorvenex.hoctienganh.adapter as ChoiceAdapter, rename a to setChoices, d to listener and b to Listener, and leave the bodies alone.

Because this is a rename, every caller has to move at once. In this file that means an import, the field initializer and both setChoices calls. LuyenNghe_Activity needs its field, its static getChoiceAdapter accessor, the local in onCreate and the listener assignment updated, and the cast can go. ChoiceListener must implement ChoiceAdapter.Listener. I'll still search the project for any other use of a_2 so nothing stays behind. A test only needs to confirm that the project compiles and that showing results still turns the correct answers green.